The shared base class for the app tests still has a helper that finds a list row by matching text anywhere inside it. The device-list tests now look at specific fields in a row instead, so nothing needs this helper. It should go, leaving the base class smaller and clearer.

Today `AppTest` has `row(listId, text)`. It finds the `RecyclerView` by id, walks only the children currently attached, and returns the first one where the private recursive `hasText` finds a `TextView` whose text equals the given string. That approach is loose. Any text view in the row can match, so a name and a model string can't be told apart. It also gives back null at once rather than waiting for discovery to fill the list. The connect tests now wait for a row and then read `tvDeviceName`, `tvManufacturer` and `ivTick` by id. That pins down which field holds which value. The text matcher has no callers left, so I'm deleting it rather than keeping it as an unused alternative.

Once it's gone, the `ViewGroup`, `TextView` and `RecyclerView` imports in this file are unused and should go too. `confirm()` and the rest of the base stay as they are. Before removing it, I still need to search the other test classes for any call to `row(` so the build doesn't break. The coverage lives in the connect tests' checks of the name, model and tick on a discovered row.